The kindergarten follow-read screen (单词跟读) misbehaves around pauses and failed attempts, and nothing in the kindergarten-mode tests covers either. When a child leaves the app and returns, a sound that was cut off should carry on, a recording under way should simply continue, and a praise that already played and moved the lesson on should not be heard again or move it further. When the speech server hears nothing in a word, that word should get two more tries before the next word appears, and each new word should start with its own full set of tries.

The follow-read screen drives a chain of steps: a ready-go sound, the word's clip, a recording timed by a count-down, scoring, a praise, and then the next word. Leaving and coming back runs onPause and onResume on the activity. Probably the screen resets or restarts parts of that chain in those callbacks, which can replay a finished praise, advance wordIndex a second time, or replace a running recording. Whatever the production fix turns out to be, I need tests in KindergartenModeTest that fix the expected behaviour in place.

For the pause test I step through the chain at three points. After the ready-go sound starts, I pause and resume and check that mediaPlayer is still playing. Once countDownTimer is set, which means recording has begun, I keep that timer object, pause and resume, and note whether countDownTimer is still the same object. Comparing by identity is stricter than a null check, because a restarted recording would also leave a timer in place. When wordIndex reaches 1, I pause and resume again, let 500 ms pass, and confirm the index is still 1, so a stale praise callback cannot push it on. I collect the identity result and check it together with the index at the end, so one failure message shows both.

Pausing goes through ShadowInstrumentation's callActivityOnPause and callActivityOnResume on the fragment's activity, followed by idle(). Driving the lifecycle through instrumentation is better than calling the fragment's methods myself, because it uses the same path the system takes.

The retry test needs a zero score without a real speech server. heardNothing waits until mTempAudioFile has data, so the microphone has really started. It then cancels the count-down, calls stopRecording, and calls the private handleScore with 0 through reflection. That is the same point a transcript-less server answer reaches, and it avoids faking the network. nextRecording waits for a countDownTimer that differs from the previous one and then checks wordIndex. The expected sequence after the first recording of word 0 is 0, 0, 1, 1. That means two retries, then the move to the next word, and then two fresh tries on word 1. The last two steps are the important ones: if the retry count were shared across words, word 1 would skip ahead after a single miss.

Both tests call grantRecording first and use their own phone numbers, so their users do not share state with other tests. I also add a small lessonFollowRead helper. It opens the first lesson, taps the second row, and waits for YoungWordFollowReadFragment, so both tests reach the screen the same way.